The SDK's shared classes carry names that say nothing about what they do. For example, the class holding constants like USER_CENTER, CHANGE_PASSWORD and CHANNEL_VALUE is CasualProgressive. That makes call sites hard to read and maintain. Give these classes and methods descriptive names without changing behaviour.

Right now ArteryGigantic builds its TITLES array from CasualProgressive.USER_CENTER and CasualProgressive.CHANGE_PASSWORD. Index 0 stays an empty placeholder, so the URL_TYPE constants 1 and 2 line up with TITLES and URLS. The class name CasualProgressive gives no hint that it is just a holder of SDK constants. I am renaming it to SdkConstants and updating every reference, this file included. In this file only the import and the two array entries change, with the same field names and order, so the indexing holds.

This is part of a wider rename. Across the project, CorrodeShipment becomes PluginManager, OweDestiny becomes PayResultListener, and InsectSquada accessors such as authorizeClutch become getDeviceInfo. Other users of the constants class, like the version-check code that reads CHANNEL_VALUE, need the same import fix. I could add aliases and keep the old names, but that would leave two names for one thing. A clean rename is simpler. Any class still importing the old name will fail to compile, so a full build is the main check. A quick test that TITLES[1] and TITLES[2] still match USER_CENTER and CHANGE_PASSWORD would pin down the mapping.